The commentary part of the match summary screen is hard to read and maintain. The commentary model classes (ball items, over summaries, comment texts, commentary sections and the recent-commentary wrapper) expose their data through single-letter accessors, so code that reads `a()`, `b()` or `g()` says nothing about whether it means pre-text, post-text, the over summary or ball comments. Mix-ups are easy and hard to spot in review. The accessors should have names that say what they return, and the summary screen and its comments should use them. What the screen shows must not change.

Today `SummaryFragment` builds its feed and binds its rows through accessors that carry no meaning. `bindMatchData` appends `getRecentBallCommentary().b()` before `.a()`. The view-type logic returns 5 when a `CommentaryItem`'s `g()` is non-null and 6 otherwise. The binders read `h()`, `i()`, `j()`, `d()`, `e()`, `f()` on the item, `a()` through `e()` on the over summary, and `a()`/`b()` on each `CommentText`. The only way to know that `b()` on a `CommentaryItem` is the pre-text list while `b()` on a `CommentText` is its type string is to open each model class. The Javadoc comments and field names there already say what each field is, so the knowledge exists. It just never reaches the call sites.

The fix is to rename each accessor after its field in the model classes, and then update every call in this fragment. I choose a straight rename over adding descriptive getters next to the old ones. Keeping both would leave two ways to read each field, and the letter forms would keep spreading. I also don't want to move the string building into the models in this pass. That would mix a behaviour change into what should be a mechanical step, and the compiler can only check the rename if the logic stays where it is.

The risky part is the mapping, because the letters repeat across classes with different meanings. On `CommentaryItem`, `a()` is post-text, `b()` is pre-text and `c()` is the comment itself. On `CommentText`, `a()` is the html and `b()` is the type. On `RecentBallCommentary`, `a()` is ball comments and `b()` is match comments. There is also a name clash: `CommentaryItem.getTotalRuns()` means runs off the ball, while `OverSummary.getTotalRuns()` means the side's runs after the over. Both names are accurate in their own class, but I need to check that the ", no run"/", N run" text reads the item and the "runs-wickets" label reads the over.

The comments in the fragment name the old accessors: the `bindMatchData` Javadoc, the ordering note, the over-summary and event-icon notes, and the run-text note. Each one needs its wording changed to the new names, or it will point at methods that no longer exist. The team-flag comment refers to `c()` as the image, and that should say `getImage()`. Callers of these model accessors outside this fragment probably exist too, and they still need a look, since any of them would stop compiling.

On edge cases, the null and size checks around every list stay as they are, and so does the order of checks. A four wins over a six, and a six over a wicket for the icon. A wicket suppresses the run text, and a negative run count appends nothing. While renaming I notice that the over-summary row reads the first pre-text html and discards the result. It also passes the comment text through `Html.fromHtml` twice. These are worth a separate look rather than being folded into a rename.

A test should pin down the observable output, so that a swapped getter shows up as a failure. The feed should list match comments before ball comments. An item with an over should get view type 5 and one without should get 6. The detail line should read ", OUT", ", no run" or ", 4 run" as appropriate. Pre-text and post-text should land in their separate builders, joined by "<br><br>", with entries containing "ESPN" dropped. The over label should show over number, runs and wickets in the right slots.